Share card templates can ask for rounded corners on background layers and for a soft shadow or glow behind image elements, but the rendered card ignores both: colour and image backgrounds come out with square corners and images have no shadow. The finished 720 px card is what users save or share, so it looks wrong next to the template's design. Corner radii should follow the template's units, colour and image backgrounds should both round, and shadows should be offset, blurred and coloured as given, defaulting to black when no colour is set.

AppHelper holds the small shared utilities the renderer leans on, such as parseHexColor, but nothing for shaping a background or decorating a bitmap. So when the template path builds a background layer or an image element, it has only the plain drawable or bitmap to use, and the corner and shadow properties are dropped. The renderer works in template units that ElementRenderer.toPx turns into pixels at 3 px each. I'll repeat that factor here so a radius means the same thing in both places. It is worth a look later whether toPx should become the single source.

For corners I branch on the drawable's type. A ColorDrawable becomes a rectangular GradientDrawable with the same colour and the corner radius set. That is cheaper and cleaner than painting the colour into a bitmap and clipping it. A BitmapDrawable's bitmap goes into a RoundedBitmapDrawable with the pixel radius and 0 as the third argument. Anything else comes back unchanged rather than risking a wrong conversion. A radius of exactly 0 or a null drawable also comes back as is, so callers can pass a layer through without checking first. The check is for equality with 0 only, so a negative radius is not caught there. That needs a test or a look at what callers pass.

For the shadow I take the bitmap's alpha through extractAlpha with a BlurMaskFilter, tint it with a Paint, and draw it shifted by dx, dy. The original goes on top at the negated extract offset so it sits inside the blur margin. The output grows by dx and dy plus blurRadius on each side. A transparent colour is swapped for black. The mask filter is set only when blurRadius is above zero, and the temporary alpha bitmap is recycled. A null input returns null. The sizing assumes dx and dy are not negative; a negative offset would shrink the canvas and clip the result, so that is another edge case to check.

The renderer still has to call these two helpers when it builds background layers and image elements. Tests should cover these cases:
- The zero-radius, null and unsupported-drawable cases return their input.
- The rounded GradientDrawable keeps its colour and has a radius of three times the input.
- The shadow bitmap's width and height are the input's plus the offset plus twice the blur.
- The original's pixels sit at the blur margin.
- A transparent colour yields a black shadow.